On the invitation code screen, the copy action in the long-press menu copies the user's account ID instead of the invitation code displayed on screen. Sharing by SMS also sends no message text. Copy should give the visible code, and SMS shares should carry a short invitation message naming the inviter.

The popup menu handler for item id 3 builds a string from `accountId` and passes it to `CopyHelper.copyText`. Users expect the copy action to give what the screen shows, and `codeText` holds that invitation code, so I read `codeText.getText().toString()` and copy it only when `StringUtil.isNotEmpty` passes. The old check never stopped anything, because `"" + accountId` is never empty, even when the value is null. The new check skips the copy when the code view is still blank. Reading from the view rather than an id keeps the copied value matched to the display.

In the "短信" branch the platform is set to "ShortMessage" but the content is left as it was. I set it to `invitationCode.getName() + "邀请你加入星友"`, which probably assumes `invitationCode` is non-null by the time sharing opens, and that needs a look. The content is set before the `shareCode` tag logic, and that logic checks whether the current content mentions "圈子", so my new text decides which tag gets added. Tests should pin down that copy yields the displayed code and that the SMS content contains the name.